The photo pager adapter looks up its page layout, views and the view-count string by raw numeric resource IDs such as 2130903116 and 2131362116. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated, because the app would then inflate the wrong layout or hit a null view. The adapter should refer to its resources through the app's generated resource class by meaningful names, and keep its current behaviour.

Right now PhotoPagerAdapter's page-creation method inflates a layout by a hard-coded integer, finds the image view, the count text and the index text by three more integers, and formats the view count with getString on another integer. That works only as long as the generated IDs never shift. Any added or renamed resource can reassign them, and nothing at compile time would notice. I'll import com.neusoft.edu.v6.ydszxy.hangke.appcenter.R and use R.layout.photo_pager_item, R.id.photo_full_image, R.id.photo_full_count_text, R.id.photo_full_index_text and R.string.photo_count_format. I pick the generated constants over local named int fields, because local fields would keep the same fragility under nicer names. The same conversion is happening in other adapters and views, so this fits that pattern. I still need to check that these names exist in the resource XML and map to the views the numbers pointed at, especially which ID was the count and which was the index.

The logic stays untouched. A null or empty viewNum still shows "0". The bounds check on photos and position still guards the lookup. The "%d/%d" index still uses position + 1. A test should inflate a page and confirm that the image, the count text formatted with a viewNum and with an empty one, and a label like "1/N" all resolve to non-null views with the expected text.